The workbench settings test class only covers attendance days, the fuel shifts and the fuel statistics way. Three other settings screens have no test against the backend. The first is the vehicle-inspection times form. The second is the per-person base-salary list with its edit dialog. The third is the month-end carry-over setting. Any of them could stop saving and nothing would notice. I want tests for all three that drive the real screens against the test backend. Each test should check both the feedback the screen shows and what the backend ends up storing.

The settings test class today logs in through TestBackend, builds the screens with Robolectric, and waits on TestBackend.await until the backend's answer shows up. It covers the work-days screen and the fuel screens, and its doc comment lists only attendance days, fuel shifts and the fuel statistics way. The inspection-insert screen, the salary list and the finish/return screen are not exercised at all. I'll add one test for each and widen the class comment to name the inspection times, the base salaries and the carry-over day.

For the inspection times I want a known starting point. Before I build VehicleInspectInsertActivity, I seed a setting through WorkbenchRecords.submit on the inspectsetting submit path, with type "0" and timeInterval "60". The form lives in the first fragment of listFra, so I take that fragment's view. I wait until et_1 shows "60", which proves the screen loaded from the backend and is not showing a default. Then I fill the five fields and click tv_save. I wait for the "修改成功" toast and check that the inspectsetting list now contains timeInterval "120". Checking the stored record, not just the toast, is what shows the value actually saved.

The salary list groups people by team. After login the first team's first person should be "管理员". The edit icon on a row opens SalaryInsertDialog for that person. Clicking the icon would mean laying out the RecyclerView and finding the right view holder. Instead I call screen.SalaryInsertDialog(person, screen) directly, which is the same thing the icon does, and leave a comment saying so. ShadowDialog.getLatestDialog gives me the dialog. I enter 5000 in et_jbgz and click tv_sure. The test then waits until the first team's amount is above zero, and asserts both the team total and the person's salary as 5000.0 with a small tolerance. Asserting both pins down that the total is built from the per-person value, not just stored next to it.

The carry-over screen is simpler. I check check_box, click tv_save, and wait until the activity is finishing. Then I expect the latest toast to read "成功", and the finishsetting list to contain isLastDay "1". Waiting on isFinishing rather than on the toast is deliberate: finishing comes after the save succeeds, so once it is true the toast should probably already be there.

The backend state probably carries over between tests, so it may already hold records from earlier ones. The inspection test seeds its own starting value for that reason. The carry-over test only checks that the stored list contains the flag. The salary test relies on the first team starting at zero, which it probably does unless another test writes salaries; I'll need to check that.

The imports I need are CheckBox, ShadowDialog, and the three activities from the inspect and salarylist packages. The name FinishRuturnActivity is spelled oddly, but I use it as it is. Other test classes are being reworked in the same spirit to measure counts relative to a "before" snapshot, because the backend is shared. That fits how these tests wait for backend data rather than assuming an empty store.